The notification and download helpers in NetworkUtils are hard to read. `showNotification` copies its arguments into needless aliases such as `icon2`, `context2`, `contentTitle` and `notificationIntent`. Its last parameter is called `for_update`, though it really picks which kind of notification is posted. The free-storage value is named `availableSps`, which says nothing. The check that decides whether an existing download task is reused compares against bare state numbers 4 and 5. I want these read plainly, in line with the cleanup under way in the download task code, with no change in behaviour.

Today `showNotification` takes the system service through a local `ns` and builds the notification from copies of its own arguments. It then picks the id from `for_update`: 0 gives 200000 plus `notificationId`, 1 gives 800000 plus it, and anything else posts under id 0. The copies add nothing, since each is a plain copy of an argument, so I can pass `icon`, `context`, `title` and `intent` straight through. The parameter name `for_update` suggests a yes/no flag, but the code treats it as a selector between two id ranges, so I rename it `kind`. I also update the comment that names it. The id arithmetic and the fallback to 0 stay exactly as they are.

In the storage check, `appRecord.size/1024` is compared in KB against `Utils.getAvailableStorageKb()`, using integer division and a strict greater-than. The value only needs a truthful name, `availableKb`. I leave the comparison alone, because its comment states the rounding-down and the strict bound on purpose.

The trickier part is the task-reuse condition. An existing task is reused unless its state is 5 or 4, and the comment just repeats those numbers. In the download task code the state switch already uses named constants, and the HttpTask numbers there (-2, 200, -3, -4) are being replaced the same way. So I express this check as not `DownloadTask.STATE_ERROR` and not `DownloadTask.STATE_FINISHED`. Before relying on that, I still need to confirm that those two constants exist and that together they are exactly the values 4 and 5. Otherwise the reuse rule would quietly change. Renaming the literals is better than keeping them with a longer comment, because the constants then stay the one source of truth if the numbering ever moves.

Nothing else should need to change here. Callers pass `showNotification` arguments by position, so renaming the parameter does not touch them, though a quick search for its callers is still worth doing. A test should pin down several things. Kind 0 and kind 1 must map to the 200000 and 800000 offsets, and any other kind must post under id 0. The storage check must still refuse when free space equals the size in KB. A found task in the error or finished state must not be reused, while one in a waiting or downloading state must be reused and take the new tag and listener.